The inspire description field on the mine info window is named `iGuwuMoney`. That name implies an integer money amount, but the field holds a display string such as "已鼓舞，攻击+10%". The misleading name invites misuse. Please rename it so it describes what it actually holds, everywhere it is used.

The static field `MineInfoWindow.iGuwuMoney` is a String. The network handler fills it with `dis.readUTF()` in two places: the full mine info message and the `CSPT_COMBAT_ZIYUANWARGUWU` inspire reply. The window passes it straight into the `tlGuwuDes` TextLabel, both when it builds the label and in the refresh path that calls `setLabelText`. The "i" prefix and the word "Money" suggest an int cost, as with the neighbouring `iDoubleMoney`, yet the value is really a description text. I'll rename it to `strGuwuDes` so it matches both its type and the label it feeds. Keeping the old name with a comment would leave the trap in place.

This is a pure rename, so nothing should behave differently. What matters is catching every reference. The window's declaration and its two uses change, the two assignments in NetCombat change, and the test assertion that checks the text after tapping inspire changes too. The existing test, which asserts `guwuState` is 1 and the description string, already pins the behaviour. It only needs to follow the new name. A project-wide search for `iGuwuMoney` should turn up no remaining references.